When moving offline content to another location fails partway, the error handling deletes the destination location along with the partial move. Anything already stored there is lost. A failed move should clean up only its own half-moved data, leave the destination untouched, and still report a system error.

In MoveContentRunnable, each failure branch of the wsdc file handling runs the same cleanup. The first branch is when movedWsdcFile.renameTo(newWsdcFile) fails. The second is when the follow-up step fails after newWsdcFile has been created. The third is the fall-through failure after that block. Each calls OfflineUtil.deleteFile(movingPath), then OfflineUtil.deleteFile(destPath), then adds an empty entry to DownloadState.errorMessages, calls finishWithMessage("message_system_error") and returns. The movingPath deletion is right, because that is the staging data this run owns. destPath, though, is probably the destination location itself, which can hold content the user already had. Wiping it on a transient rename failure destroys data the move never created.

The narrowest fix is to drop the destPath deletion from all three branches and leave everything else as it is. That includes deleting newWsdcFile in the second branch, since this run created that file. I am not adding rollback logic. A test should force a rename failure and check three things: existing files under destPath survive, movingPath is gone, and the system error message is still reported.